Several Robolectric test classes each copy the same reflection hack that clears FileProvider's static root cache before every test. Each new test class that shares files has to remember to do it. The cache should start empty for every test without per-class boilerplate.

Right now ObservationTest, FuelTest and IncidentReportTest each have a private static forgetFileProviderRoots helper that reflects on FileProvider's sCache and clears it. DvirTest and DailyTest inline the same three lines in signIn. The cache exists because FileProvider keeps each authority's roots in a static map. That map outlives a single test, but each test gets its own files folder, so a stale root points at the previous test's directory. The fix is copied five times, and a new test class that forgets it will fail in confusing ways.

The cleaner place is the application Robolectric builds for each test. I'll add a test Application whose onCreate clears sCache, so a new application starts with an empty cache just as a new process would. It has to be registered in robolectric.properties, which still needs a look. If the field is ever renamed, it should fail loudly with an IllegalStateException instead of being swallowed. Once that is in place, the per-class helper and its call in setUp can go. The existing FileProvider tests, such as camera capture in ObservationTest, should still pass when run together in one JVM.